The generic share button doesn't share properly. The image goes out as a bare path with no scheme, so receiving apps can't find it. No share picker comes up either. Users expect to choose an app and have the saved image and credit text arrive intact.

Right now ShareClickListener builds the stream URI with Uri.parse on file.getPath(). That yields a URI with no scheme, just a path, which receiving apps generally can't resolve as a file. The intent is also copied into intent2 with an INITIAL_INTENTS extra holding the "Share image using" string. That extra expects intents, not text, so no chooser is built, and the plain SEND intent goes straight to startActivity. I'll use Uri.fromFile(file) so the stream carries a file scheme. I'll wrap the intent with Intent.createChooser and pass "Share image using" as the title. Relying on the system default would skip the picker, which is what's wrong now. The sibling ShareImageClickListener has the same parse bug and needs the same URI fix.

A test should check that the started activity has ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with no package. Its stream should have scheme "file" and the saved path. The existing try/catch stays around everything.